Two problems in the fragment base class. Calling the post-to-handler helpers (post, post-delayed, remove-callbacks) from a background thread that has no Looper blocks that thread forever. Also, when pending network requests are cleaned up, the requests are not actually cancelled, so they keep running after the fragment is done with them. Both helpers and cleanup should return promptly and really stop outstanding work.

In the cleanup loop over pendingRequests, each RequestHandle is only queried with isCancelled() and its result is thrown away before the entry is removed from the sparse array. The request keeps running, and its callbacks can probably still reach a fragment that is gone. I'll call cancel(true) instead so the handle is told to stop. The true argument likely allows interrupting a request already in flight, but I still need to check what the handle type does with it.

For postToHandler, the delayed variant and the remove-callbacks helper, a thread with no Looper gets one prepared and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks the caller forever, as the current comment admits. The handler the runnable goes to isn't bound to this looper, so the loop serves no purpose. The simplest fix is to drop the prepare/loop pair. I'll keep the structure and call Looper.myLooper().quit() just before loop(), which makes loop() return at once, and I'll update the comment to match. One catch: quitting leaves this thread's looper in a quit state, so a later prepare() on the same thread would probably throw. That is worth a look. A test should call each helper from a plain Thread, assert that it returns, and check that cleanup leaves the handles cancelled.